The comment section delegate no longer compiles against the current adapter library and data model classes. Several things that used to be getter and setter calls are now plain properties, and the reverse is true for a few others. Code outside the delegate, such as the photo-attachment and comment-input helpers, also needs to read and update its comment state directly, but that state is private. I want the delegate to build again and to be usable by those helpers. Comment behaviour must stay the same: header-with-empty display, reply grouping, view types and delete rules.

Today `CommentViewDelegate` keeps nearly all of its state private. That covers the constructor's `itemType`, `itemId` and `callback`, the lazy `commentViewModel` and `uploadViewModel`, the `mCommentAdapter`, `commentPageIndex` and `topIds`. It also covers the interaction state `isCommenting`, `photoAttachmentData` and `commentInputDialog`, and the helpers `enableDelete` and `showSelectDialog`. Meanwhile, helper classes such as `PhotoAddCallback` work by reaching into a host object and writing fields like `photoAttachmentData`. `MessageListActivity` and `CommentInputDialog` are opening their equivalent fields for that reason. The delegate probably needs the same treatment so that those helpers can work with it as a host.

The compile breakage comes from API shape changes around the delegate. The adapter exposes `headerWithEmptyEnable` as a property, not through `setHeaderWithEmptyEnable`. `BaseNodeProvider` now declares `itemViewType` and `layoutId` as abstract properties, so overriding `getItemViewType()` and `getLayoutId()` as functions no longer matches anything. `CommentData.isFirstLevel` has become a function. Left unchanged, the `if` would name the function without calling it and would not compile. The other files show the same pattern: `isVideo()`, `getValidUrl()`, `AttachmentHelper.placeholder`, and `detail.wear =`.

I could keep the fields private and add narrow accessor methods, or pass lambdas into the helpers. Each helper would then need its own small interface, though, and the other hosts are simply dropping `private` on the same members. Matching that keeps every host consistent with how the helpers address them. `internal` might also be enough if everything sits in one module, but I'm following the plain-public convention used elsewhere. I leave `mParentNode`, `mChildNode`, `mClickId`, `commentInputPopView`, `userViewModel` and the constructor's other private parameters private, because nothing outside needs them that I know of.

The provider overrides must keep returning 0, 1 and 2 for the level-1, level-2 and footer providers. The doc comment says these values must stay distinct, because they decide which provider binds each node. The layout ids stay the same as well. The header is still added with header-with-empty enabled before the empty view is set, so the header stays visible when there are no comments. Converting the provider overrides to property getters keeps them evaluated each time they are read, the same as the old functions.

The reply-grouping logic does not change beyond the call syntax. A first-level comment starts a new `topNode`. Later replies attach to the most recent one, and any reply that arrives before a first-level comment is still dropped. `enableDelete` keeps its rule that the comment author, the item owner or the parent item owner may delete. Making these members public lets outside code set `commentPageIndex` or `isCommenting` too, so callers have to respect the existing paging contract: pages start at 1, and `fetchData` requests whatever page the field holds.

Beyond this file, the helpers that will touch the delegate still need a look to be sure they use the newly visible members correctly. Other callers of the changed model APIs across the project need checking as well. To pin behaviour down, the project must build, and a test should cover several things. An empty comment list should still show the header with the empty view. A reply received before any first-level comment should be dropped, and later replies should attach to the latest first-level node. The three node types should map to distinct view types and their layouts. Delete should be offered only to the author or the owners.